The attachment-ready screen sets up its title, two subtitles and the "download now" label with font-weight values whose declared type is `p2.k_2`. That name is unclear and says nothing about what the value is. Anyone reading or changing these text styles has to trace the type to learn that it is a font weight. I'd like these weights to read plainly as Compose font weights, in this screen and in the other attachment, tooltip, nav-bar and CTA screens that build text styles the same way. What each screen shows, including every weight value, must stay exactly as it is.

Right now each text block in this lambda follows the same pattern. It builds a size and line height with `AppUtilsKt.sp`, creates a weight as a new `p2.k_2` with a number, reads a colour, and passes all of it into a `g0_2` style that `j3_2.b` renders. The title uses 600, both subtitles use 400 and the download label uses 600. The weight is the third argument to `g0_2`. The logic is fine. The problem is that the type name `p2.k_2` gives a reader no hint that this is a font weight.

I'll declare and construct these locals as `androidx.compose.ui.text.font.FontWeight` and keep the same numeric values. I'm writing the name fully qualified rather than adding an import. This lambda already spells out `androidx.compose.foundation.layout.b_2` inline, so the fully qualified form matches local style and stays clear even where short, unclear names are in scope. I could rename the `p2.k_2` type itself everywhere instead. That is a much broader edit, so I'll limit this to the declarations and constructions at the call sites.

The type has to line up. This only compiles if `g0_2` accepts a `FontWeight` in the position where it now takes the `p2.k_2` value, and I still need to check that. The same pattern repeats in the onboarding tooltip, the delete popup, the global CTA button, the nav-bar entry and the disclaimer composable, so I'll convert those in the same way. The tooltip also has a button shape typed `h0.d_2` that is really a `RoundedCornerShape`, and I'll name it that way too. Some spots still read constants such as `p2.k_2.d` in the font-resolution switch and `p2.k_2.y` in the download tab, and assign them to the new `FontWeight` type. That works only if those constants already have that type, so I need to confirm it. The same applies to the `spanStyle.c` field that the switch reads.

Nothing about layout changes. The sizes, line heights, colours, the `3` and `16613368` arguments to `g0_2`, the modifiers and the `j3_2.b` calls all stay as they are. Only the weight's declared type and constructor name change, and the values stay 600, 400, 400 and 600. If `FontWeight` enforces a valid range, all of these values are ordinary ones and should pass.

For verification, a clean compile across all the touched files is the main signal, because any type mismatch shows up there. Beyond that, a screenshot test or a style assertion for this screen should confirm that the title and download label still render at weight 600 and both subtitles at 400. A similar check on the tooltip would confirm its 500 and 400 weights.